The phone consult detail presenter still calls the activity's old bind methods (bindTitle, bindPatient, bindConsult, bindCallRecord, bindFooter). The detail screen's view methods are being renamed, so showDetail has to call them by their new names. Otherwise the presenter no longer lines up with the activity and the screen doesn't render.

Today showDetail casts getView4() to PhoneConsultDetailActivity and calls five bind methods in order: title, patient, consult, call record, footer. The activity's methods are getting names that describe what each one shows. I'll point the presenter at showStatus, showPatientInfo, showServiceInfo, showContent and showActionButtons, keeping the order so the sections still fill top to bottom. I'm mapping bindCallRecord to showContent and bindConsult to showServiceInfo. That pairing is an inference, so I need to check it against the activity's method bodies.

A cleaner route would be typing this presenter through ListPresenter's generic parameters, the way ConsultDetailPresenter is being reworked, which would drop the casts. I'm keeping this edit to the renames and leaving the casts and the ClassCastException caveat as they are. The activity has to declare all five methods, and any other caller of the old names needs updating. A test should check that showDetail calls each new method once, in order, with the same outData.